The ad manager no longer fits the module framework the host now uses. The module base class, its callback names, the activity-event type and several helper locations have moved, so the class must be brought in line with the new module contract to compile and be driven by the host at all.

Two behaviour problems should be fixed at the same time. Several interstitial requests in quick succession all pass the minimum-gap check and get queued. Hiding the banner leaves its container on screen, taking up layout space. Ads should be spaced as intended, and a hidden banner should leave no empty box.

Today AdManager extends Entity and overrides its hooks: invoke for commands, attachBanner(ViewGroup) and attachList for its views, onEvent for log-style commands, getName for its title, and onActivityEvent for lifecycle events typed as app.lifecycle.ActivityEvent. The host now builds modules on UiModule instead. Its counterparts are dispatch, setContainer taking a LinearLayout, setOverlay, onLogMessage, getTitle, and update with util.ActivityEvent. The @Override annotations mean the old names simply fail to compile, so each override has to be renamed. The bodies stay as they are.

Several helpers have moved along with the base class. AnalyticsTracker now comes from app.telemetry. The asset opener that initAds uses to read the "cutlery/" "tableware" properties is reached through StringTables, which this file already imports, instead of AssetFiles. Entity and AssetFiles are then no longer needed here. The ad fetch in the background thread also changes: the value it puts under StringTables.values[0] now comes from the entry's getStorageDir() instead of getDeviceId(). I'm following the host's current accessor here, and I should check what the endpoint expects for that key. The initAds comment names attachBanner as a precondition, so it has to say setContainer.

Narrowing setContainer's parameter to LinearLayout matches the new contract. It also means any caller passing some other ViewGroup breaks. I'll check where the host builds the container. The body keeps its guard: it only adds the banner while bannerContainer is still null, so calling it again never adds the view twice.

The first behaviour bug is in the interstitial path. The check compares System.currentTimeMillis() - lastAdTime against DELAY and then posts a message to the handler. lastAdTime is not updated at that point, so a burst of calls inside the window all pass and each one queues a request. The simplest fix is to stamp lastAdTime at the moment the request passes the check, before obtaining the message. That closes the window right away. The alternative is to stamp it only when the ad actually shows, but that leaves the race open for as long as loading takes. One edge case: the fetch path elsewhere resets lastAdTime to 0, and that reset still reopens the gate deliberately, which I'm leaving alone.

The second bug is in the banner visibility update. It toggles bannerAd between visible and hidden, but bannerContainer keeps whatever visibility it had. A hidden banner therefore leaves an empty container in the layout, and a container hidden earlier never comes back. Inside the bannerAd != null branch I'll set the container to VISIBLE or GONE from bannerVisible. GONE rather than INVISIBLE is what actually frees the space. bannerAd is only created in initAds, which the documentation requires to run after the container is set, so the container should be non-null there.

For tests, the useful ones are these. Two interstitial calls inside DELAY should post exactly one handler message, and a call after DELAY has passed should post another. Toggling banner visibility should flip the container between VISIBLE and GONE along with the banner view. Calling setContainer twice should add the banner once. Finally, the renamed hooks (dispatch, getTitle, onLogMessage) should be reached through a UiModule reference, which confirms the overrides really bind.